Every LiveBox subclass that overrides readInformations gives its three parameters different, often misleading names, for example updatePropertyMode, isAverageReadingTime or alsoIfPresentInSession. Readers cannot tell what the list and the boolean mean. The overrides should all use one consistent set of names that says what each argument is for.

In SagemLiveBoxV2Step2, readInformations logs in only when isAuthenticated() fails, then delegates to super with parameters named properties, elements and updatePropertyMode. The boolean is probably the flag that removes a property when no value is found. Mini71LiveBox shows this directly: its flag decides whether a null value clears the stored property and notifies listeners. So "updatePropertyMode" does not describe it. The sibling overrides have the same problem with their own names, such as first, receiverDataFlag and filterMissingProps.

I'm using configurationProperties, configPropertylst and removeIfNotFound in most overrides, which matches the flag name Mini71LiveBox is moving to. Renaming one class alone would leave the confusion in place. Only the names change. The signature types, the authentication check and the super call stay the same. Existing read and authentication tests should pass unchanged, and this class needs no new test.